The `IssueSelectionPagerAdapter` constructor takes its presenter as a parameter called `presenter2`, which says nothing about what the argument is. It should carry a descriptive name so callers and readers can see it is the publication list presenter. Behaviour must not change.

Today the constructor takes a `PublicationListPresenter` named `presenter2` and stores it in `fragmentCallbacks` before `addFragments` builds the pages. The numeric suffix tells a reader nothing, and it is unclear why it is there. The comment right above talks about "presenter", so it is easy to confuse the parameter with some other presenter. Naming it `publicationListPresenter`, after its type, makes the role obvious at the assignment and in IDE hints at call sites.

I am leaving the field name `fragmentCallbacks` and the order of assignments alone. The comment says the presenter must be set before the pages are built, and that ordering has to stay. A parameter rename does not affect Java callers, which pass arguments by position, so no call site needs editing. This is part of a wider cleanup of similar names elsewhere, such as `token2` and needless temporary locals. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that build the adapter should compile and pass unchanged.